In the episode-picker bottom sheet for a video, a few things drift out of sync. Older episodes loaded at the top of the list make the "currently playing" highlight land on the wrong item. Clicks can report a stale position after items shift. The dialog title never says which episode is playing. The highlight, the click position and the title should all stay correct as the list changes.

Right now the adapter stores the row position in tag_data_1 only when the row is bound, and the dialog's click handler reads that tag back together with the bean in tag_data_2. When data.size() items are inserted at index 0 and notifyItemRangeInserted is called, rows that are already bound may not rebind, so their tags still hold old positions. That means a click can point at the wrong episode. I'll refresh the tag in the item's click listener from holder.getAdapterPosition() just before calling itemClickListener, and leave the bind-time tag where it is. Prepending causes a second problem: showingIndex is still the old index, so the highlight slides onto a different episode. When showingIndex >= 0, I'll shift it by data.size() and push the new value to the adapter. A value of -1 means nothing is selected and stays as it is.

For the title, I'll set tvTitle to the title followed by the episode number (showingIndex + 1) whenever the showing index changes, guarded against tvTitle being null. The prepend path does not update the title, and after the shift the absolute index gives a different number, so that still needs a look. Tests should check that after prepending, the highlighted item and the click callback's position are still the same episode, and that the title changes when the selection changes.